Screen results (chip read, photo or video capture, QR invitation, operator payment photo, MRZ scan, passport-with-form photo) are currently handled in two places that are meant to behave the same: the session view model and ActivityResultHandler, which is tied to the main activity. Any fix made in one copy can be missed in the other, so behaviour drifts. I want a single handling path that the view model routes every result through, with the same outcome for each kind as today. The handler should work from the view model itself and no longer depend on the activity.

Right now `SessionViewModel.onResult` reads the result code and data itself and dispatches on `kind` to private helpers: `onNfcResult`, `onCapture`, `onOperatorPage`, `onMrzScan` and `onDocumentScan`, plus `scannedMrz`, which builds an MRZ only when all three fields are present and valid. Its doc comment already says it does this "as ActivityResultHandler does". That handler holds a `MainActivity` and a `LaunchResult`, reaches the view model through `getViewModel()`, and repeats the same branches: telemetry sent for any result code, the pending evidence taken once per evidence id, and so on. Two copies of one state machine are a maintenance hazard.

The root cause is that the handler is bound to the activity rather than to the view model. I'll make it take a `SessionViewModel` and the real androidx `ActivityResult`, reading `getData()` and `getResultCode()`. Then `onResult` becomes a thin mapper. It looks `kind` up in the list "nfc", "capture", "qr", "operator_page", "mrz" and passes the index as `which`. Anything not found maps to 5, the document-scan branch, which keeps the current `else` behaviour. The order of that list has to match the handler's `switch` cases exactly. Case 0 is the NFC branch, and I need to check the other four one by one.

I could have gone the other way: keep the Kotlin helpers and delete the handler. But the handler is the piece the comment names as the reference, and it probably has other callers. So I'm making the handler the single source and dropping the view model's private copies. Because the handler lives outside the class, it can't call the view model's private lambdas or the private `documentScanStarter`. I'll expose a small public `startDocumentScan(documentNumber, dateOfBirth, dateOfExpiry)` that just invokes the starter when one is set.

The inline lambdas the helpers pass to `runWithSession` and `viewModelScope.launch` need named equivalents the handler can build. These are `SaveDocumentCoroutine` for the passport photo with its MRZ, `LoadDocumentPageCoroutine` for the scanner's page, `FileValueProvider` to delete a capture that can't be sent, and `SessionErrorHandler` to forward failures to `handleUnauthorized`. `DocumentUploader` itself becomes the suspend block that uploads, sets the returned session, and deletes the file in a `finally`. I still need to check that everything the handler touches is reachable from outside the class: `session`, `epoch`, `requestManager`, `cacheManager`, `getState`/`setState`, `setStatusText` and `endCapture`.

Several edge cases must come through unchanged:
- Telemetry is uploaded even on a cancelled read, but only with a session, non-blank text, and no more than 2048 characters.
- A cancelled capture ends the capture for the returned request or evidence id.
- A video whose ticket expiry is missing or already past is deleted, not uploaded, and shows the expired message.
- A light MRZ goes along only with a plain photo page.
- An MRZ scan without a valid MRZ keeps the previous hint, asks for manual entry, and still bumps `mrzRevision`.
- A lost document photo keeps a valid MRZ as `pendingLightMrz`.
- An operator page is dropped and deleted when there is no session id or case, or while busy.

Tests should drive `onResult` with each kind plus an unknown one. For each, they should assert the same state transitions, deletions and coroutine launches as before. They should also pin down the index mapping: an unknown kind lands in document-scan handling. Further checks: telemetry fires on a non-OK NFC result, the 2048-character boundary holds, an expired video is deleted, and `startDocumentScan` is invoked only when the scanner returns a valid MRZ.